CategoryViewModel still uses the old way of reaching the API request helpers and the application context. The rest of the app is moving to a single API request object and an application-wide context accessor. This file needs to follow suit so it keeps compiling and stays consistent with its callers.

Right now CategoryViewModel imports getCategories, getCategoriesByUser, getCategory and getUserCategories as top-level functions from app.net. In its init block it passes VoiceStormApp.app to ImageCacheManager.getInstance to get the imageCache for setDispatcher. The request helpers are being moved onto the DsApiRequests object. Java callers like BroadcastPopupActivity already call DsApiRequests.getUserNotificationPreferences instead of DsApiRequestsKt. VoiceStormApp now exposes appContext in place of app, getInstance() and instance. Once those old entry points go away, this file will not compile.

The smallest fix is to import the four functions as DsApiRequests members, which keeps every call site in the view model the same, and to switch the init block to VoiceStormApp.appContext. The dispatcher behaviour and the setDispatcher override stay as they are. Other view models and repositories probably need the same edits, so I'll grep for the old app.net imports. A build is the main check, plus a test that loading categories still goes through the cache-backed dispatcher.